Todo is a Java class, so Kotlin code cannot call `copy(...)` on it with named arguments the way it can on a data class. Callers need a simple way to make a Todo that differs from another in one field, such as its text or checked state.

The Todo extension functions on TodoListDao build new items directly. In `addItemToList` the new item is created with named arguments (`id = 0L`, `text = todoText`, `checked = false`). Todo is a Java class with no data-class `copy`, so every edit that changes a single field has to repeat the whole constructor call. I add a top-level extension `Todo.copy(id, text, checked)` in this file. Each parameter defaults to the receiver's own field, and it returns a new `Todo(id, text, checked)`, so callers get the data-class style.

I make `addItemToList` call the constructor positionally. Kotlin does not allow named arguments when calling a Java constructor, so the named-argument call there does not compile. The constructor's argument order (id, text, checked) must match the Java class, and I still need to check that. A test should confirm that `copy` with no arguments yields equal fields, and that overriding one argument leaves the other two unchanged.